The settings screen tests leave MainActivity's static refresh flag set to true after they run, because the screens under test set it when a language, theme or colour is chosen. Any later test in the same process that starts MainActivity then redraws it on resume for no reason, which can make those tests flaky or order-dependent. Each test should leave the flag cleared so that no state carries over between tests.

At present, SettingsScreensTest resets MainActivity.shouldRefreshActivity to false at the start of languageChosenFromTheDrawerIsSavedAndApplied and of displaySavesThemeAndColourAndRedrawsWithThem. That only protects these tests from whatever ran before them. The flag is a companion field, so it lives for the whole test process, and the actions these tests perform (clicking btnBangla in LanguageSelectionActivityV2, or rbLight in DisplayActivityV2) probably set it to true. Nothing clears it afterwards, so a MainActivity test that runs later would redraw on resume.

I want the cleanup to happen after each test. A JUnit @After method that sets the flag back to false does this once for every test in the class, including any tests added later, instead of being repeated inside each method. The resets at the start of the two tests then become redundant. Dropping them is only correct if every other test in the suite also cleans up after itself, which is the norm I'm establishing here. A short comment on the @After method should explain why the flag needs resetting. Other test classes that touch this flag probably need the same teardown, and I should check them.